The taxi event presenter's callbacks hand back a plain Object, so every caller has to cast the survey info, challenge summary and challenge list results itself. That risks runtime cast failures. The callbacks should carry their real result types, each possibly null, so mistakes surface at compile time.

Right now TaxiEventContract.Presenter declares getSurveyInfo, getChallengeSummary and getChallengeInfoList with callbacks of type (obj: Object) -> Unit. The comment above them says the receiver must cast. Using java.lang.Object in Kotlin signatures is awkward anyway. The presenters for the other taxi contracts are already moving the same calls to typed lambdas, and the survey presenter's getSurveyInfo already takes SurveyInfoEntityData?. So I'll align this contract with them: SurveyInfoEntityData?, ChallengeSummaryEntityData? and ChallengeInfoListData?, imported from kr.co.norsano.data.mas.

I keep the parameters nullable because the responses may carry no data. The callers' existing "no value" handling then becomes a null check instead of a cast. Switching to Any? would only move the cast around. The implementing presenter needs matching override signatures. Every view that calls these and casts today probably needs its casts dropped. A test should check that each callback gets the typed entity on success and null when nothing comes back.